The book mall fragments still cast every result of findViewById to its widget type, for example (RelativeLayout), (TextView), (ImageView) and (ViewPager). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding blocks in onCreateView. I'd like the casts gone from BookMallFragment and its sibling book mall fragments, with the assignments relying on type inference. Nothing should change at runtime. This is a cleanup to cut warnings and make the binding code easier to read.

In onCreateView, BookMallFragment inflates fragment_book_mall and binds ivImg, rlSearch, rl1 to rl4, tvName1 to tvName4, view1 to view4 and viewPager. Every binding except the four plain views goes through an explicit cast. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. They also hide the fact that the fields are declared with the right types. The view1 to view4 lines carry no cast today, which shows the plain form already works in this file.

I'll drop the casts and leave the statements and their order as they are. The listeners on rl1 to rl3 (and the rest), the avatar handling and its comment about reading the avatar once stay as they are. One edge case is a mismatch between a field's declared type and the widget in the layout. Both before and after this, that surfaces as a ClassCastException at runtime. The check only moves from the explicit cast to the compiler-inserted one. The field declarations probably already carry the concrete widget types, though the current casts would also compile into fields declared as plain View. Still, I should check that the compile SDK and support library expose the generic signature, or the plain assignments won't build.

The same pattern is repeated in BookMallWebFragment, BookMallManFragment and BookMallWomanFragment, including local variables like the RecyclerView, ViewPager and TextView locals in the adapter view-holder creation. I'll change those together so the code stays consistent. Local declarations keep their explicit types, so inference still resolves. No behaviour changes, so no new test is needed. A build plus a quick open of each fragment, checking that views bind and clicks still respond, is enough.